The setProgress method in BubbleProgressBar2 is hard to follow. The clamped progress value lives in a variable called tmp, and a redundant tempWidth copy of barWidth shows up in both the deferred layout path and the immediate path. Readers have to trace these names to see what they hold. The request is a readability cleanup: give the clamped value a clear name and drop the pointless width alias, with no change to behaviour. The sibling progress bar classes with the same method should be updated to match.

Right now setProgress copies pr into tmp. It clamps tmp to max when above and to 0 when below, then uses it for everything else. It hides the three children when the value is 0, stores it in this.progress, and captures it as the final local clamped for the global layout listener. It also computes the middle segment width as tmp over max times the bar width minus extraWidth. In both width computations barWidth is first copied into tempWidth. That copy adds nothing: inside the listener barWidth has just been set from getMeasuredWidth, and in the immediate path it is only read. The name tmp hides the fact that this is the clamped progress.

I'll rename tmp to clampedProgress everywhere it's used and compute actualX directly from barWidth. I'm keeping the separate final copy named clamped for the anonymous listener. It is strictly needed, because clampedProgress is reassigned during clamping, so it is not effectively final. It also makes the capture explicit and keeps the change small. The float cast stays in place, so the integer-division behaviour is identical. The zero-progress branch and the barWidth == 0 deferral also stay as they are.

BubbleProgressBarCompose has a copy of this method with the same tmp and tempWidth pattern, so I'll make the identical edit there, and probably in any other variants too. Since this is a pure rename, a test should confirm that nothing moved. Values above max should clamp to max and values below zero to zero. Zero should hide the children. The center width should still equal the progress fraction of barWidth minus extraWidth, both immediately and after the first layout when barWidth starts at 0.